The date and time text fields parse their stored string by writing the result back into the same local variable, casting it, and nulling it again on failure. They also use a cast in setDate. This obscures what the methods do. Behavior must stay the same.

Right now getDate in ContatoTableDateTimeTextField parses the committed string with ContatoDateUtil.strToDate using "dd/MM/yyyy-HH:mm". It stores the result back into the Object variable value and returns it cast to Date. The catch block prints the stack trace and sets value to null, which no later code reads, and the method then falls through to return null. None of that round trip matters. Returning strToDate's result directly gives the same value: either the Date or null when the string does not parse. The same pattern appears in the time, period and plain date fields, so I am cleaning them together. The Object-typed local in the inscrição estadual field is part of that sweep.

setDate casts the Date to Object so that setValue(Object) is chosen. Before I drop the cast, I need to check that nothing in the ContatoMaskTextField hierarchy declares a more specific setValue overload that a Date would bind to. If one exists, the formatting into the mask pattern would change. A test should check three things: a valid string round-trips to the expected Date, a malformed one yields null, and setDate followed by getDate preserves the value.